In the add-payee flow, the field on AddPayeeFragment that holds the Transaction PIN typed into the PIN bottom sheet is called payerReference. That name describes something else entirely and misleads anyone reading the click and keyboard-submit paths or the add-beneficiary request building. Give the field a name that says it holds the entered Transaction PIN, everywhere it is read and written. What users see and what is sent must stay exactly the same.

Right now TransactionPinClickListener reads tpinEditText into fragment.payerReference after dismissing tpinDialog. It rejects the value when it is empty or shorter than pinLength. Otherwise it passes it to AddPayeeFragment.addPayee, either directly or after the "other" payee type's account-type spinner check. TransactionPinSubmitListener repeats the same sequence for the keyboard action. AddPayeeFragment then passes payerReference into buildAddBeneficiary for the own-bank, other-bank and MMID cases. The value is the PIN the whole way through, so the name is simply wrong. Nothing is broken in behaviour. The problem is only that readers are misled.

I'm renaming the field to tpin. That matches tpinEditText and tpinDialog, which sit beside it. It is a public field declared alongside pinTypeLabel, so every access has to change together: both listeners and each buildAddBeneficiary call in the fragment. Any other reader of payerReference in the project still needs a search before I finish, because a missed one won't compile. I'm not adding a local variable in the listeners or changing what addPayee takes. A pure rename keeps the change minimal and behaviour-neutral. The argument position in buildAddBeneficiary stays the same.

The order of dismissal, the empty and short-PIN messages, and the spinner-position-0 guard all stay untouched. A test should pin down that an empty PIN shows the str_empty_mtpin message. It should also check that a PIN shorter than pinLength triggers the digit prompt, and that a valid PIN reaches buildAddBeneficiary unchanged for each payee type.